The booking flows build SpinnerUiModel with a different set of parameter names in nearly every call site. Examples are note/defaultEntry/itemRequest, desc/selected/source and text/subText/fetcher. The call sites should all use the model's one consistent set of names, so the screens compile and read the same way. Stray leftover annotations on the schedule fragment should go too.

In ScheduleDateFragment, the SpinnerUiModel call passes its second, third and fourth arguments as note, defaultEntry and itemRequest. The model and the other flows are moving to title, subtitle, selectedItem and dataSource. So I rename these three named arguments to subtitle, selectedItem and dataSource. The values stay exactly as they are. subtitle is still the weather-dependence text, selectedItem is still the serviceDate wrapped in WheelItem or null, and dataSource is still the JobScheduleBody built from the address id. When no address is selected, orEmpty() still sends an empty id. The comment says that, and I keep it.

The fragment also carries @AndroidEntryPoint together with its import. StoriesFragment drops the same annotation, so I remove it here as well. That assumes HiltSupportFragmentBase, or some setup elsewhere, handles injection. I should check this, because the @Inject fields probably still need to be filled. Other callers of SpinnerUiModel across the project need the same renaming. A compile across all flows is the real check. A light test should confirm that a previously chosen date shows up as the preselected item.